Several things that should show up on screen draw nothing, or fail because a sprite reference is still empty. In the bonus stage the ball and the swirl are missing. The picks on the choice screen have no images. The menu animation and the parts drawn from the shared sprite sheet are also missing. Resetting the scroll also leaves the previous view's drawn-region bounds in place. All of these should draw correctly once their resources are loaded. After a scroll reset, the drawn region should start from nothing.

Today `resetScroll` zeroes `scrollStartX`, `scrollStartY`, `scrollDeltaX` and `scrollDeltaY`. Nothing seems to read these fields, so I plan to drop them from `GameState`. The values that matter for redraw are probably the tracked tile bounds `drawnFirstCol`, `drawnFirstRow`, `drawnLastCol` and `drawnLastRow`. These are what a reset should clear, so that the next frame does not trust a stale region.

For the empty sprites, the drawing code already refers to `spriteSheet`, `backdrop`, `animation`, `menuAnimation` and `choiceSprites`, but the loader never fills them. I would rather alias the sprites the loader already builds than rewrite each draw site to name the loaded sprite directly.

- Where the HUD icon sheet is loaded, in both the stage-19 and stage-4 paths, `spriteSheet` joins the existing chain of aliases of `hudIcons`.
- The bonus stage draws the ball from frame 0 of the ball sprite, so `backdrop` points at `playerSprite`.
- The swirl plays channel 0 of the sprite built for world 4, so `animation` points at `animSelect`.
- `menuAnimation` takes `menuIcons[0]` once the menu icons are built.
- The empty loading step 5 now fills `choiceSprites` from every other entry of `spriteIds`. That means `spriteIds` needs at least twice as many entries as `choiceSprites` has slots, less one, which I should check.

Because `hudIcons` is only loaded when it is null, the aliases must be set at load time. Any unload that nulls one alias but not `hudIcons` leaves that alias empty for good. So I should look at the unload code that clears `iconSprite` and stop it from breaking the alias. `animation` is only set when `currentWorld == 4`, so I need to confirm the swirl is drawn only in that case.

A test should load each stage and assert the following:
- `spriteSheet` is the same object as `hudIcons`.
- `backdrop` is the same object as `playerSprite`.
- `animation` is the same object as `animSelect` in world 4.
- `menuAnimation` is non-null after the menu icons are built.
- Every entry of `choiceSprites` is non-null.
- `resetScroll` leaves all four drawn bounds at zero.